The search screen does not build because its code calls action bar methods by single-letter names (s, t, w) that are not real support ActionBar methods. It also refers to binding fields (searchInput, viewPager, tabStrip) that the search layout's binding probably does not generate. The screen should work as intended. It opens with the search field focused and shows a white back arrow that returns up. Typing rebuilds the result tabs for the current text. Nothing about how the screen behaves should change.

Today onCreate in SearchActivity inflates SearchBinding and asks the search field for focus. It sets the toolbar as the action bar and then calls s(true), t(true) and w(drawable) on getSupportActionBar(). It is unclear what those names are meant to be, but by the way they are used they stand for turning on home-as-up, showing home, and setting the tinted up indicator. So I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The binding references have the same problem. The generated fields for this layout are probably searchAnything, viewpagersearch and tabsSearchReasults, so every use of searchInput, viewPager and tabStrip has to point at those instead. I'm keeping the odd spelling of tabsSearchReasults because it has to match the layout id. Renaming the ids in the XML would ripple further than this fix needs.

I want behaviour to stay exactly as it is. The startup read of the query is trimmed. Reads in afterTextChanged are not trimmed, and they still fire when the text becomes empty, so each edit builds a new SearchPagerAdapter with whatever is typed. After each adapter swap the tab strip must be bound to the pager again, or it keeps the old tabs. I'm only re-pointing names, not rethinking this flow. Whether an empty or untrimmed query should reach the adapter is a separate question.

Other activities use the same short action bar names: ProfileDetailActivity, CollectionActivity, PopularPeopleActivity and ViewSeasonsActivity. Some of them also have odd image-loading, LiveData and adapter calls and binding names, so those files need the same treatment for the project to compile. A test should check three things. The search field has focus on launch. The up indicator is shown and navigates back. Typing text replaces the pager adapter and leaves the tab strip showing the new adapter's tabs, including when the text is cleared.